The sign-in screen's upload callback no longer compiles now that the sign-record reply's data list and gold value are nullable. It should build again and keep its behaviour: a good reply updates the shown coin balance, and a null or empty reply leaves the old balance.

In onSuccess the code logs and reads t!!.data[0].gold, then sets gold to "0" when that value is empty and to the value otherwise. The comment states the rule: a null reply or an empty data list throws into the catch and keeps the old balance. With data and gold probably now nullable on SignRecordBean, indexing data and assigning the nullable gold to the String field no longer type-check. I could switch to safe calls with an elvis fallback. But then a null data list would quietly become "0" and overwrite the balance, which breaks the comment's rule. So I use data!! to keep the throw-into-catch path.

An empty list still throws an index error into the same catch. The gold!! in the else branch never fires, because TextUtils.isEmpty(null) is true and that case takes "0". Other users of SignRecordBean probably need the same look. A test should pin three cases: a null data list keeps the previous gold, an empty gold shows "0", and a normal value updates txt_coins.